The streak-day screen reads the user's streak straight from the daily-goal DAO through the old DailyGoalRepository. Streak data should come from the shared user-data repository the daily-goal screen uses, so every screen shows the same consistent streak count.

Right now StreakDayActivity builds a fresh DailyGoalRepository, reaches into its DAO with getDailyGoalDao(), and calls getStreakDay() to fill binding.streakDay. The daily-goal screen does the same kind of DAO reach-through for its streak text. Streak and goal data are being consolidated behind UserDataRepository from ai.review.mission, so anything still bound to DailyGoalRepository ties the UI to the DAO layout and may drift from the other screens.

I swap the import and call UserDataRepository().getStreakDay() directly, with no DAO access. The result still goes through toString() into binding.streakDay, so the value should probably stay an integer count. The empty catch block above and the continue button's handling stay as they are. DailyGoalActivity needs the matching swap for its field and its streakDay read. Once no callers remain, I should check whether DailyGoalRepository can go. A test should pin down that the streak shown here equals what the daily-goal screen displays.